The list-screen data binding classes do not build against the real androidx data binding library. They use short placeholder names for library types and methods, such as e_2, i_2, m(), r(), g() and p(). They also import ViewUtils from packages that no longer match the project's layout. ToolbarListBinding, FabFilterBinding, CalendarListBinding and the others need to compile and override the library's actual API, so that rebinding, field-change callbacks and hasData-driven visibility keep working. Their behaviour must stay exactly as it is, and the classes should be readable for whoever maintains them next.

ToolbarListBinding behaves like a standard generated binding. dirtyFlags starts at -1. The constructor maps five view slots through ViewDataBinding.o, binds the toolbar in slot 4 when it is present, and then calls m(). That call resets dirtyFlags to 0x4 and calls r(). Setting the view model ORs in 0x2 and calls f(38) and r(). p() sends local id 0 to onChangeViewModelHasData, which marks 0x1 only when fieldId is 0. g() snapshots and clears the flags. When any of 0x7 is set, it registers hasData at slot 0 via u(), unboxes the field's d value with t(), and picks the list and title visibility.

The logic is sound. The problem is the vocabulary. e_2, i_2, o, m, r, l, f, p, g, u and t are unclear names that the androidx ViewDataBinding and ObservableField API does not use. The @Override annotations therefore point at methods the real superclass chain probably does not declare. I read them as DataBindingComponent, ObservableField, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and safeUnbox. ObservableField's d becomes get(). The other binding classes in this set use the same pattern, so the renaming has to be consistent across all of them. Otherwise the hierarchy still will not compile.

I could add adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive and leaves @Override on methods that override nothing. Renaming in place is simpler and lets the compiler check every override. One trap is onFieldChange. The real method takes (int localFieldId, Object object, int fieldId), while p() takes (localId, fieldId, object). I have to reorder the parameters so that the object and the field id are not swapped, because a swap would break the fieldId == 0 check in onChangeViewModelHasData. CalendarListBinding has the same reorder.

The imports need the same care. ToolbarListBinding pulls ViewUtils from widget, FabFilterBinding from util, and ProgressListBinding4 from util as well. They should all point to app.util.ViewUtils. ClickHandler should come from app.callback. ToolbarListBinding's base class also needs a look. It currently extends BaseListBinding, but the superclass that actually takes (root, RecyclerView, component) and declares the viewModel, titleView and recyclerView fields for this layout is probably ActivityVbmtracksheetBinding. I will switch to it and then confirm that the constructor signature and the protected fields match. I will not touch the comments explaining the 0x7 mask and the 0x4 full-rebind bit, except to replace the old method names in them.

Some edge cases need to keep working. The toolbar slot can be null and must still be skipped. When the view model is null, hasDataField stays null and safeUnbox(null) has to give false, just as t(null) did. The notifyPropertyChanged id 38 and the flag values 0x1, 0x2, 0x4 and 0x10 stay unchanged. Casting the field's value to Boolean before unboxing is kept, and only the accessor changes. Probably more binding classes follow the same pattern, and they need the same sweep.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Setting a view model whose hasData is true, and then false, should swap list and title visibility each time. A change on a field id other than 0 should return false from onFieldChange and leave the flags clean. A null view model should bind without throwing and use the false branch.